The light-test view model still reads a command result's payload through the old `getDataOrNull()` call. The result type now exposes its payload as a `dataOrNull` property, so this file needs to use that property. Both light on/off checks must keep behaving exactly as they do now.

Both light commands in AfterSaleTestLightViewModel send a `BleCommand` through `decorator.sendCommandAwait`. Each returns true only when `result.isSuccess()` holds and the payload's own `isSuccess()` equals true. A null payload falls through to false. The payload is read with `getDataOrNull()`. The result type now offers `dataOrNull` as a property, and the other callers (the SAR, speaker, touch, tool, record and find-glasses view models, and the base fragment) are moving to it. So this file has to follow, or it will probably stop compiling.

The fix is a one-to-one rename inside the existing condition. I keep the `?.isSuccess() == true` comparison so that null still means failure. Here the property's type is probably already specific enough to call `isSuccess()` without a cast. RecordPageViewModel, by contrast, needs `as? SetCommonInfoResponse`. That is worth confirming. A test should pin down true for a successful send with a successful reply, and false for a null reply or a failed reply.